When a payment response comes back with code "1000" and its error list is null, the failure listener is never called, so the screen gets no message and can sit waiting. An empty list already reports the response message with code "500". A null list should get that same fallback, so every "1000" response gives the user some failure message.

In the "1000" branch of AyaPaymentCallback2, the outer check `loginResponse.getError() != null` wraps everything. A non-empty list sends the first error's message and field code to `onFailure`. An empty list sends the response message with "500". A null list skips both branches, so no listener is called at all. The cause is the nested null check. I will fold it into one condition, `getError() != null && getError().size() > 0`, and send everything else to the existing fallback branch. The short-circuit keeps `size()` from running on null. This is simpler than adding a third branch, and null and empty really do mean the same thing here. The try/catch that swallows exceptions stays as it is. The comment above the case has to change too, because it currently says a null list notifies nothing.

The same nesting appears in the sibling callbacks (CB, KBZ, invoice detail, the generic success callback), so they get the same treatment. The behaviour should match across payment providers. Tests should pin three cases: a null list and an empty list each produce `onFailure(responseMessage, "500")`, and a non-empty list still passes the first error's message and field code.